Almost every UI test signs in a seeded account with the same incantation: it waits for the sign-in screen to start SectionActivity, hard-codes the "hunter22" password, and often looks up the user record again afterwards. The tests should share one short helper so that sign-in setup reads and changes in one place.

In PlanTest's @Before, signIn already fetches mJane from the store and redeems "WELCOME1" for her. It then calls waitForStarted on backend.signIn("jane@example.com", "hunter22"), waiting for SectionActivity. The same line, password included, appears in DeepLinkTest, ShareTest, PdfTest, DownloadsTest, TeamTest, StartTest, AccountTest, ReadingTest and SubscriptionTest. Several of them follow it with a userByEmail lookup. I'll put this on Backend as one method that signs in with the seeded password, waits for SectionActivity and returns the store's Store.User. Backend then needs imports for SectionActivity and Store.

In PlanTest the user is looked up and redeemed before signing in, so I keep that order. I ignore the return value rather than reassigning mJane, because the redeem has to happen first. With that, waitForStarted is no longer used here, so its static import goes, and the same applies to DeepLinkTest, ShareTest, PdfTest and DownloadsTest. Behaviour should not change, so the existing tests passing unchanged is the check.